MyItemsViewModel3 still imports from the old `items` package and gets its paging setup through `PagingMappers.getPagingConfig()`. The other My Items view models are moving to one shared paging config in `app.myitems`. This screen should use the same config, so ticket paging behaves the same as the other tabs and the old helper can go.

Today MyItemsViewModel3 builds its Pager with `PagingMappers.getPagingConfig()` and imports both `PagingMappers` and `TicketUiModel` from the `items` package. The sibling MyItemsViewModel for the DataExport page is switching from `TicketMappers.getPagingConfig()` to a top-level `pagingConfig` in `app.myitems`. MyItemViewModel is also picking up that import. If this view model keeps the old helper, the ticket tab can end up with different page sizes from the others, and the `items` package stays alive only for this one caller. So I'll import `app.myitems.pagingConfig` and pass it straight to the Pager. I'll also take `TicketUiModel` from `app.myitems`.

The pagingSourceFactory lambda stays as it is. It still builds a fresh MyItemsPagingSource for the Ticket start page on each call, because an invalidated source can't be reused. I still need to check that `TicketUiModel` really lives in `app.myitems` and that nothing else still uses `PagingMappers`. A test should check that the ticket Pager still emits pages and that a refresh creates a new source.